The train results list misbehaves in three ways. After the travel date is changed from the list header, searching by train number still matches the old date's trains instead of the new ones. When the new date has no trains at all, the progress dialog stays up forever and the user is never told why nothing changed. And when the filter sheet is open and Android kills and restores the process, the sheet does not come back cleanly. Each of these should behave correctly, and the tests should cover them so they do not return.

In TelveVikResultsActivity, trainListCallback clears `sort`, fills it with the new trains and notifies the adapter. It never touches `trainArrayList`, and its comment even says so. The search and filters read `trainArrayList` as the full copy, so after a date change they work on the first date's trains. One fix is to have search read `sort` instead. I reject that, because `sort` is the visible, already filtered list, and each query would narrow it further with no way back. The right fix is to refresh both lists together in the callback.

`noTrainsAvail` and `trainError` have empty bodies. On a date with no trains the callback that dismisses the progress bar never runs, so the dialog stays up and nothing explains why. Both methods should call `Common.dismissProgressbar()` and show a toast. `noTrainsAvail` shows "No trains available between stations", and `trainError` shows the message it receives. The comment on `getTrainData` then has to list `noTrainsAvail` among the places that dismiss the progress bar. I use the application context for the toast so it does not depend on the activity window.

The nested `Result` is a non-static inner class with an instance `CREATOR`. Parcel unmarshalling looks for a public static `CREATOR`, and an inner class cannot be built without an outer instance. The filter sheet probably keeps its state as `Result`, so a real restore after process death fails. Making the class and its `CREATOR` static fixes that. I still need to check that `Result` uses no fields of the outer activity once it is static. The parcel order of cls, rbtn, then dte stays as it is.

For tests, I extend the existing date-change test in TrainListTest. After the list settles on the new date, I type "12" into the search and check that the numbers shown match the new date's trains, including 12001 only on Fridays. For the empty-date case I need a route with a single train that skips one weekday. Howrah to New Delhi has only 12301, which does not run on Sundays. I count days forward to the next Sunday. I open the search tab, pick both stations, and choose the day after Sunday so the list opens with 12301. Then I change the header date to the Sunday, wait for a toast, assert its exact text, and assert the latest dialog is no longer showing. If today is Sunday the offset is zero and the first pick is tomorrow, which still runs, so the setup holds either way.

For the restore half, I open the filter with `fab_filter` and save state through the `ActivityController`. Then I write the bundle into a `Parcel` and read it back with the test's class loader. That marshalling step matters. Without it the saved objects would pass through the bundle without going through `CREATOR`, and the old code would pass. I build a fresh activity from the same intent with that bundle. The test asserts that the first fragment, the `MySampleFabFragment`, has a dialog that is showing.

The new imports are `Bundle`, `Parcel`, `ActivityController`, `ShadowToast`, `DatePickerDialog`, `NavigationActivity` and `assertFalse`. The test reuses helpers such as `openSearchTab`, `pickStation`, `shownTab`, `started` and `pickDate`. Probably `openSearchTab`, `pickStation` and `shownTab` are reachable from TrainSearchTest, and I still need to confirm they are not private.